The preferences helper for removing a key still carries the awkward name `remove2`, unlike the clear names the rest of the base helpers aim for. Callers such as the file upload service should use a plainly named removal helper so the API reads naturally and stays consistent across the codebase.

Right now the upload service imports `remove2` from `com.dorderio.core.base`. When the ping for an already uploaded URL comes back as `HTTP_FORBIDDEN`, it uses that helper to drop two preference entries: `prefsKeyUrlForPath_` plus the path, and `prefsKeyLastReuploadForUrl_` plus the dead URL. After that it clears `alreadyUploadedUrl`. The `2` suffix is unclear and makes the helper look like a duplicate. The helper itself is being renamed to `remove` in the base package, so every call site has to follow, and that includes this one. The behaviour should stay the same. Only the name changes, and the keys and the forbidden-ping condition are untouched.

One caveat with the name `remove`: it could collide with a member `remove` on the preferences type. If a member with a matching signature exists, Kotlin picks the member over the extension. So I still need to check what `prefs` is and whether the helper's signature really resolves to the extension. The `getString2` and `putString2` helpers keep their names for now. I also need to find any other callers of `remove2` and update them. A test should stub the ping to return 403 and then check that both keys are gone and that an upload follows.